The shared click/action class that many screens construct with a case number, including GuideMultiShowView's close button, is named ViewActionFunction, which says nothing about what it does. Callers should use a clearer name so readers can see it handles close and similar actions.

Today GuideMultiShowView, on its first showing, sets the group's visibility from the user's isGirl flag. It then binds binding.closeView through ViewUtils.bindClickAction to a new ViewActionFunction(GuideMultiShowView.this, 11). That class is a dispatcher that picks its behaviour from an integer case, and the same type is used across dialogs, activities, adapters and even a JavaScript interface. Its name hides the fact that callers like this one are wiring up a close action, so the class is being renamed to CloseClickListener. It keeps the same constructor shape of an owner plus a case number, so every call site changes only its import and the type name. The case value 11 and the binding call stay the same here.

A full rename is better than a wrapper or alias, because two names for one dispatcher would make things worse. The other users need the same change: LinkMsMicroApplyListDialog, the two float web activities, GameRageProgressView, JSInterface, FirstRechargeDialog and LiveStreamRecyclerAdapter. LiveOpenNotifyView moves from ViewAction to this class too. Its case 25 still needs a look to confirm it matches the branch it expects. A test should check that tapping closeView still runs case 11's behaviour and that nothing else changes.